Several fragments pass their layout binding variables to setVariable as hard-coded integers such as 30, 79, 82 and 61. These IDs are generated, so they can shift whenever layout variables change, quietly binding the wrong value or nothing at all. The fragments should refer to the variables by name instead.

In SuccessfullyCreateReplacementFragment, handleViews calls setVariable(30, args.hideViews), and a comment explains that 30 is the hideViews variable. Other fragments do the same thing with 79 for the view model, 82 for the worker and 61 for the Sadad response. These numbers come from the generated BR class, which assigns IDs by sorting every binding variable name in the module. If any variable is added or renamed anywhere, the numbers move. setVariable only returns false for an unknown ID, so a stale number can fail silently or bind to a different variable.

The fix is to import org.lansavex.app.BR and use BR.hideViews, BR.viewModel, BR.worker and BR.sadadResponse. Once the constants are named, the explanatory comments can go. I could call the typed setters on the binding class instead, but BR keeps the edit small and matches how the other fragments already work. A build check is the useful test here. Some layout in the module has to declare a variable with that exact name, or the BR constant will not exist. The remaining files that use literal IDs still need a look.